Binding or changing the Alipay account from the account row on My account, with signType 2, wrongly opens the withdrawal screen. Also, after a withdrawal started this way, My account never hears the result. Binding from the row should only confirm the change and make My account reload. A withdrawal's result should come back to My account so the balance updates.

Right now onResult in BindAlipayResponseHandler decides everything from activity.signType alone. When it is 2, it starts WithdrawActivity with the balance and the "withdraw" extra, then finishes. For any other value it toasts "修改成功" and finishes without setting a result. The trouble is that a binding from the account row can also arrive with signType 2. Only the withdraw button passes the "withdraw" rate message, so checking getIntent().hasExtra("withdraw") as well as signType tells the two entries apart. I could add a new signType value instead, but that would mean touching every caller. The extra is already there.

The bind form finishes as soon as WithdrawActivity starts, so My account, which started the bind form for a result, would never get the withdraw result. Adding FLAG_ACTIVITY_FORWARD_RESULT passes the caller's request through. That is probably request 2, as the helper's callOnActivityResult(2, …) suggests, and the flag only works if the bind form itself was started for a result, which I should check. On the confirm path I set result 10, and My account needs to handle it by loading the account again, which I still need to check or add. Tests should cover both things: a binding from the row shows the new account and opens no WithdrawActivity, and after a withdrawal the balance updates.